When the autopilot's "hold till day" arrival is used in a dimension where time stands still, such as the Nether, it probably never lands, because the sky never brightens. It should land at the overworld's dawn, which matches the countdown the HUD shows.

Right now `circle` lands a HOLD_TILL_DAY hold only once `HoldModel.darkEnoughToSpawn` reports that the level's sky darkening, together with thunder, no longer allows monsters to spawn. In a fixed-time dimension the darkening value probably never changes, so the hold circles forever. The HUD already counts down to dawn there. The cleanest fix is to use the same basis for landing: when `Compat.fixedTime(level)` is true, keep holding while it thunders or while `HoldModel.ticksToDawn` on the overworld time and rain level is still positive. This is better than inventing a light threshold for dimensions without a sky. I still need to check that `Compat` gains `fixedTime` and `overworldTime`, and I should update the doc comment on `circle`.

The test should pin this down in the Nether. It sets time 22400, flies to 600 0, and checks two things. First, "arrived at 600 0, HOLD TILL DAY" appears before tick 300. Second, "Kine nav: landing on" appears after tick 423 and before tick 450, since dawn (22822) arrives at the start of tick 424.